In the scene-edit screen's device check handler, the local boolean is called `flag`. That name gives no hint that it records whether the selected-device set actually changed. The handler decides between refreshing the page and restoring the checkbox on this value, so it should read clearly. Rename it to say what it means, with no change in behaviour.

When a `SceneDevChildData` is toggled, the handler sets the boolean in two cases. On check, it sets it only if the scene data converts to a non-null `LnkgRuleExecDev` and `addSeltDev` is called. On uncheck, it sets it after `removeSeltDev`. If the boolean is true, `refreshPageUi()` rebuilds the list, so the parent's checked or partly checked state is recalculated. Otherwise the checkbox state is restored. The name `flag` hides all of this, and a reader has to trace both branches to learn it means "the selection changed". I will call it `changed`, which matches the existing comment about a successful change. The same vague-name cleanup is going into other places, such as the linkage device type search and the colour picker hit tests.

This is only a rename. The conditions, the null check on `seltDev`, and the restore path stay exactly as they are. The rename is local to one block, so no other code is affected. No new test is needed. Any existing behaviour around checking and unchecking a scene device should still pass, including the case where the conversion yields null and the checkbox is reverted.